The Xiaomi login helper does not line up with the APIs it calls. Its OAuth and service-token code refers to classes, methods and fields by short, unclear names (i, g, d, h, k, ServiceTokenResult.b_2, fields like d, g and b) that do not match the Xiaomi account and passport libraries we build against. The SSO request also uses calls that no longer fit our loader base. The login flow should compile again against those libraries' named API and the current loader, and keep its behaviour for every outcome: OAuth, each service-token error code, and the SSO result.

Right now startOAuthLogin builds an OAuth request through an object of type i. It chains four single-letter calls: an app id of 0L, the redirect URL, a skip-confirm flag set to true, and the activity. It then blocks on future.a() and reads the token with tokenResult.a(). The catch clauses cover OperationCanceledException, IOException and a type called d. requestServiceToken works the same way. It holds an h, calls tokenManager.a(), and branches on tokenResult.d, compared against ServiceTokenResult.b_2 constants. It launches tokenResult.g when user interaction is needed and returns tokenResult.b on success. getServiceTokenManager chains k.a().b().a(context, appName). None of these names says what it does, and they don't resolve against the library surface we compile against, so this file is probably part of why the build breaks.

My plan is a one-for-one mapping onto the libraries' descriptive API. XiaomiOAuthorize takes setAppId, setRedirectUrl, setSkipConfirm and startGetAccessToken. The future is a XiaomiOAuthFuture<XiaomiOAuthResults>, read with getResult and getAccessToken, and the exception is XMAuthericationException. On the passport side I use ServiceTokenFuture.get(), ServiceTokenResult.ErrorCode, and the errorCode, intent and serviceToken fields. The manager comes from ServiceTokenUtilFacade.getInstance().buildMiuiServiceTokenUtil().getServiceToken. I could wrap the SDKs behind a small adapter or restructure the async tasks. But the existing flow encodes several quiet contracts, and a rename keeps every branch exactly where it is. The other helpers changing alongside, for QQ and Weibo, take the same approach.

Those contracts are what I must not disturb. A null tokenResult only logs. ERROR_NO_ACCOUNT is turned into the enum's name string, so onPostExecute can post a Placeholder and open account sync. That comparison has to move to ErrorCode.ERROR_NO_ACCOUNT.name() in both places, or the sentinel stops matching. ERROR_USER_INTERACTION_NEEDED starts the intent and returns null. ERROR_APP_PERMISSION_FORBIDDEN falls back to startOAuthLogin. ERROR_NONE returns the service token. Anything else is logged with the code. The app id stays 0L, the redirect URL stays the same, and skip-confirm stays true.

The SSO request also has to follow the loader base. MiSsoLoginRequest extends MilinkLoader, so the blocking call becomes loadData() and the payload comes from getData(). PersonalInfoPresenter reads its result through getData() as well. The null checks stay: a null result or a null MiSsoLoginRsp still returns null, and deliverLoginResult then posts a ModelRef with a null model. parseBytes on the request now declares InvalidProtocolBufferException. I still need to check that the exception handling around requestSsoLogin covers it, or at least that the compiler accepts how it reaches the caller.

SsoLoginTask has to become public. Its comment says the instance must receive events so onEventMainThread can wake the background wait. The event bus probably refuses or skips subscribers in non-public classes, so leaving it private risks the wait never being released. I also need to check other callers of the old loader method names, and the other account and share helpers, since they move to named APIs at the same time.

A test should cover the error-code mapping in requestServiceToken. A mocked ServiceTokenFuture should return each ErrorCode and the test should assert the result. NO_ACCOUNT should yield the sentinel and lead onPostExecute to post a Placeholder. ERROR_NONE should yield serviceToken. USER_INTERACTION_NEEDED and unknown codes should yield null, and a null result should yield null. For the OAuth path, a stubbed future should return its access token, and each of the three exceptions should leave authToken null. For SSO, a null loadData() result and a result whose getData() is null should both return null.